The income transactions screen expects a non-null currency when it receives the transaction list. The currency can be missing, though, so the view contract and its state wrapper cannot honestly carry that case. They should accept an absent currency so the list still reaches the screen.

`IncomeTransactionsView` declares `showTransactionList(data, currency: String)`. Its state class `IncomeTransactionsView$$State` mirrors that signature in both the override and `ShowTransactionListCommand`, which stores the currency and replays it through `apply`. Nearby contracts such as `IncomeView`, `OrderDetailView` and `OrderOfferView` are being loosened to nullable parameters. A currency that may be absent needs to be typed `String?` here too, and the state class has to follow the interface or it won't compile as an override.

The interface changes to `String?`. The state override and the command's stored field change to match. The command still passes the value straight through to the view, so nothing else in it moves. The fragment implementing `IncomeTransactionsView` probably also needs its signature updated, and it has to decide how to format a null currency rather than force-unwrapping it. That still needs a look. A test should confirm that a null currency survives the command replay to an attached view.